Turning on "send diagnostic data" on the legal information screen saves the choice at once, without asking the user. It should show a consent dialog first. The switch stays off until the user ticks the boxes and agrees. Cancelling leaves it off, and turning it off still saves right away. The consent dialog should look and behave like the app's other dialogs.

DialogShowListener is the on-show hook that finds a dialog's buttons once it is visible, with -1 meaning the positive one. It holds an alert.DialogHolder and colours through compat.ColorResolver. In its default branch it recolours the positive button for a SettingsActivity host, and it does nothing when there is no such button. The consent dialog for the diagnostic switch is simplest to build with androidx's AlertDialog.Builder. The agree button should only be enabled while the checkboxes are ticked, so this listener has to handle that dialog on show, with kind 0. A wrapper type would force a second dialog path. Instead, I'll retype the field and constructor to androidx.appcompat.app.AlertDialog, which has getButton, and swap ColorResolver.getColor for ContextCompat.getColor. The same swap belongs in LengthLimitFilter, which still imports color.ColorResolver. The call sites that build a DialogHolder for this listener probably need to move to AlertDialog as well, and that still needs a check.

LegalCheckedChangeListener then has to intercept turning the switch on when consent is not yet recorded. It resets the switch to off and opens the dialog, and it only stores the value on turn-off or when the switch is already consented. A test should confirm three things. Turning the switch on opens the dialog and leaves the switch off. Agree stays disabled until the boxes are ticked. The existing positive-button recolour in settings is unchanged.